Turning off Validation > Display > Notes or Warnings does not reliably reach the user's properties file. The new setting seems to be saved only once Errors is toggled afterwards, so a choice can be lost between sessions. Each display filter should be saved the moment it is changed, and the GUI tests should check this without relying on Errors to force the save.

In ValidationActions, the Warnings and Notes actions call owner.updateValidationMessages() first and only then call setUserProperty with the new checkbox state. The test's workaround says Errors stores the filters after setting its own value. That suggests updateValidationMessages, or something it triggers, is what writes or applies the filters. If so, running it first uses the old Warnings or Notes value, and the new one sits in memory until the next Errors click. I still need to confirm exactly what updateValidationMessages does with the properties. Either way, the fix is to record the setting first and then refresh, so the refresh sees the new value. Adding a save call in each action would only repeat work the refresh probably already does.

In AttributesTest I want to check the file directly after each click. So I move the properties-file reading into a small stored(key) helper. The test asserts displayNotes is "false" right after clicking Notes, before Errors is touched. It then asserts displayErrors after the Errors click. The extra double click on Errors in showAllMessages was only there to force the save, so it goes, along with its comment. The Warnings action gets the same reordering. The test does not check Warnings directly, but it follows the same path.